Click handlers across the app are each written as their own inline lambda, such as the back button in the internal webview fragment. We want every click to go through one shared dispatcher with numbered handlers, so that click handling is uniform across screens and can be routed or instrumented from one place.

Today the image view in the content binding of InternalWebviewFragment gets an inline lambda that calls activity?.onBackPressed(). Every lambda like this becomes its own listener class, and nothing links the click handlers across the codebase. The shared SwitchClickListener in the clicklisteners package takes the owning object and an integer id. I expect it to look up a static handler by that id and call it with the owner and the view. For this fragment I'll use id 15. Other screens are being moved to the same pattern with their own ids, such as 17, 20 and 11, so 15 must not collide with any of them. I still need to check that against the listener's id table.

The handler goes in a companion object as a @JvmStatic function named onBackClick. It takes the fragment and the view, and inside with(fragment) it calls activity?.onBackPressed(). This means the behaviour stays the same: when there is no activity, the call is still null-safe and does nothing. I keep the method static, not an instance method, because the other converted classes do it that way and the dispatcher probably calls static entry points. The dispatcher also needs a branch for id 15 that calls InternalWebviewFragment.onBackClick. A test should click the back image and check that onBackPressed fires on the hosting activity, and that id 15 maps to this handler and to no other.